The shared-preference keys for the user's link name and nickname are hand-typed strings scattered across activities, and the nickname key is even misspelled "nikcname". Writers, readers and the logout cleanup must stay in agreement. All of them should refer to one shared definition of each key, so the spelling can't drift between screens.

UserInfoActivity reads the display name with sp.getString("linkname", "") and, after a nickname update, writes it with putString("nikcname", ...). WelcomeActivity stores "linkname" at login, and SuperFragmentActivity's logout removes "nikcname". They agree today only because every literal is copied exactly, typo included. Other keys, such as the user id, already come from ApplicationGlobal, so I am moving these two there as well. That matches the existing pattern, and it is better than fixing the spelling in place, which would leave the literals free to diverge again.

In this file I switch the getString for the link name and the putString for the nickname to ApplicationGlobal constants. The same constants go into WelcomeActivity's write and SuperFragmentActivity's logout remove. If the nickname constant's value differs from "nikcname", values already saved on devices under the old key are orphaned. Any remaining reader of the nickname literal elsewhere still needs a look. A test should check that a saved nickname is read back under the shared key and is cleared on logout.